The embassy kingdom screen still reads duke, governor and no-kingdom player state under older names: a "runs for king" flag and a "collecting data" flag. The player state now describes these conditions as membership in a kingdom union and beginner (noob) protection, and the screen should follow that meaning. Dukes and governors should get the "run for king" text when they are in a kingdom union. Players without a kingdom should see the disabled coronation button while they are under beginner protection. The code comments should say the same.

Right now `updateForPlayerStateDuke` and `updateForPlayerStateGovernor` choose between the "run for king" and "no run for king" strings using `playerState.runsForKing`. Both strings fill the "name" placeholder with `kingName`. `updateForPlayerStateNoKingdom` checks `playerState.isCollectingData`. When it is true, it shows the `str_collecting_data` info, sets the coronation title on the action button and disables the button, without adding a listener. The player state probably exposes these conditions as `isInKingdomUnion` and `isInNoobProtection` now, so this fragment is out of step with the model. I should confirm that in the `PlayerState` classes before I edit.

The fix is to read the new properties in the same three places and keep the branching exactly as it is. Both string pairs, the `kingName` substitution, the governor's relinquish button and the disabled-button behaviour stay the same. I'm not adding a compatibility alias on the model for the old names. Two names for one fact would invite drift, and this screen is the consumer that should move. I'm also updating the comments next to each branch, because they currently name the old flags and would mislead a reader. The string resource `str_collecting_data` keeps its key. Whether its wording still fits beginner protection is a text question I'll look at separately rather than renaming resources here.

Nothing else in this file should need to change. I should still search the project for other readers of the old property names. A test should pin down that a duke or governor with the union flag true gets the "run for king" text and with it false gets the "no run" text, both naming the king. It should also check that a no-kingdom player under beginner protection sees the collecting-data info and a disabled coronation button.